The server now uses a new RSA key pair, so requests whose random AES key is wrapped with the old embedded public key can no longer be read by the backend. The splash screen request has this problem, and so do the other encrypted calls such as login, password change, case dialogs and court selection. All of them need to wrap the key with the server's current public key so they work again.

In SplashActivity, the code makes a 16-character random key with AESEncrypt.getRandomKey and wraps it with RSAUtil.encrypt. The public key it uses is parsed by RSAUtil.getPublicKey from a Base64 literal written inline. The request parameters are then AES-encrypted with that random key. Because the server has switched key pairs, it can no longer unwrap the AES key, and it cannot decrypt the payload either. The same literal is copied into AccountViewModel, AddCaseDialog, MeetControlDialog, ChangePasswordActivity (two call sites), TrialCodeFragment (two call sites) and ChooseCourtActivity (two call sites), and probably into more places.

A single shared constant would be tidier, but for now I keep the scope narrow. I replace the string at each call site with the new key and leave the encryption flow as it is. I still need to search the project for any remaining copies of the old literal, since one missed copy silently breaks its request. A test should check that a key wrapped with the new literal decrypts with the server's current private key, and that each endpoint accepts the request again.